The socket-timeout logging builds its "Failed to close timed out socket" message through a one-line coroutines helper, g0.s, that only wraps Intrinsics.stringPlus. That helper is being dropped from g0. The timeout class should build the message itself, with the same log output, so it keeps compiling.

Right now SocketAsyncTimeout logs a failed socket close at Level.WARNING in two places. One is the generic Exception catch. The other is the AssertionError catch, and only when o.c(error) accepts the error. Both places build the message with g0.s("Failed to close timed out socket ", this.socket). That static method in kotlinx.coroutines.g0 just returns Intrinsics.stringPlus(prefix, value). Since the helper is going away, every caller has to move to something else.

The simplest fix that keeps the output the same is to call Intrinsics.stringPlus directly and import kotlin.jvm.internal.Intrinsics in place of the g0 import. I don't want to write my own concatenation here, because stringPlus's handling of a null value should stay as it is. The rethrow of AssertionErrors that o.c rejects stays untouched. Other callers of g0.s elsewhere in the project still need a look. A test could force socket.close() to throw and check that the logged message and throwable are unchanged.